The event upload queue in TrackEventQueue can be touched from several threads at once. Upload callbacks re-append failed events and persist the queue while new events are offered and the next event is polled. This can corrupt the queue, drop events, or break the 1000-event cap. Clearing, offering, saving and polling the queue should behave consistently under concurrent use, so no tracked events are lost.

Today `queue` is mutated from several paths with no coordination. `customInitialize` clears it. `offer` caps it at 1000 by evicting the head before appending. `saveQueue` optionally re-offers a failed event and then persists everything still waiting. `consecutiveUpload` polls the head and starts `event.track`, whose callback probably runs on another thread and leads back into `saveQueue` or another `consecutiveUpload`. If the queue type is not itself thread-safe, or even if it is, the evict-then-append in `offer` and the offer-then-persist in `saveQueue` are compound operations that can interleave with a poll or a clear. That yields lost events or a persisted snapshot that doesn't match the queue.

I'll guard the clear, offer, save and poll with the instance monitor. Marking `offer` and `saveQueue` `@Synchronized` locks on `this`. The clear and the poll get `synchronized(this)` blocks, so all four share one lock. Because the lock is reentrant, `saveQueue` calling `offer` is fine. I keep the lock scoped to the poll itself, not around `event.track`, so a slow network call doesn't block enqueues. The `queue.size` log stays unlocked, which is harmless for logging. A test should offer from many threads while uploads fail and re-queue, then check the cap holds and the persisted list matches the queue.